When the app is run through the start command under Robolectric, nothing supplies Play Billing. Screens that list plans come up empty or fail. Plans should come from the project's stub data, the same way backend responses already come from the stub API server.

Today `start()` gets the application context and reads the `link` system property. It builds either a VIEW intent for that link or the launcher intent, then launches the activity. The backend is covered by `StubApiServer`, but the Play Billing side has nothing behind it in a Robolectric run, so any plan lookup has no source of data. I will call `PlayBillingStandIn.install` with the application context and the plans file at `stubs/data/plans.json`. That keeps plan data in the same stubs tree as the other fixtures instead of hard-coding it in the runner.

The call has to come first in `start()`, before the intent is built and the activity launches. The app probably queries plans during startup, and installing afterwards would be too late. `Paths.get` with a relative path resolves against the test's working directory, so I still need to confirm that the Gradle test task runs from the directory that contains `stubs/`. A check should pin down that a launched screen shows the plans from that JSON file.